The static overloads of `filteredLog` that take an explicit source, tag, and either a throwable or a log level cannot coexist with the matching `Any.filteredLog` extensions on the JVM: both erase to the same signature. Kotlin callers should keep using `filteredLog` unchanged. Java callers will reach the static forms as `filteredLogFor`.

The static form `filteredLog(source: Any?, tag: String?, throwable: Throwable, message: () -> String)` just delegates to `(source ?: Unit).filteredLog(tag, throwable, message)`. The level form does the same with `type: LogLevel`. On the JVM an extension receiver becomes the first parameter. So `Any.filteredLog(tag, throwable, message)` probably compiles to the same static method as the top-level function taking `(Object, String, Throwable, Function0)`. That only clashes if both land in the same file facade, which I still need to confirm, and the same applies to the `LogLevel` pair. Renaming the Kotlin functions would break every caller. A JVM-only name keeps the Kotlin API intact.

I can give both static forms the same JVM name, `filteredLogFor`. Their third parameters differ (`Throwable` vs `LogLevel`), so they don't clash with each other. The two-argument `filteredLog(throwable, onDebug)` has a different arity, so it needs no change. Any Java code calling these static forms must switch to `filteredLogFor`, which I need to search for. A test should call both the static and extension forms from Kotlin and check that each routes to the same logging path.